The class we use for an IP address plus port is called `Endpoint2`. Nothing in that name says what the class holds, and the trailing "2" suggests there is another version. The name appears all over the ICE, TURN and media-session code and in public signatures such as the `MediaSession` constructor and `createFromSdp`, so readers keep stopping to work out what it means.

I'd like the type to be called `TransportAddress`, the usual ICE/TURN term for an address-and-port pair, everywhere it is used. Callers then pass and receive an obviously named type. Behaviour must stay exactly the same.

`IceCandidate2` currently extends `Endpoint2` and uses the type in several places:
- `getRelatedAddress` is declared abstract and returns `Endpoint2`.
- `toKey` reads the related address into an `Endpoint2` local and writes "-" when it is null. It hashes type, foundation, related address, IP and port with md5.
- For a relay-type sender, the code casts to `TurnCandidate` and reads `getRelayedAddress2()` into an `Endpoint2`, then takes its IP address and port.
- The factory code that builds candidates from SDP info creates new `Endpoint2` instances for the related address and for a placeholder server at "127.0.0.1", 3478.

None of this logic is wrong. The only problem is the name, which says nothing about what the value is.

I'm renaming the type outright rather than adding a wrapper or a subclass under the new name. Java has no type alias, so a second class would leave two names for one concept. `IceCandidate2` would then have to choose which one to extend, and values would need converting at every boundary between old and new code. A clean rename keeps one type and changes no runtime behaviour.

The rename must cover every use, not just this class:
- `TurnCandidate`: the `relayedAddress2` and `remoteAddress3` fields, the constructor parameters, `getRelayedAddress2`, the `getRelatedAddress` override and the two private setters.
- `MediaTransport`: `dispatchPacket`, the DTLS/RTP/SCTP handlers, `checkActivityBytes`, `forwardRtcp` and `deliverRtcp`.
- `MediaSession`: the `serverAddresses` field, `createFromSdp`, `createAllFromSdp`, `getServerAddresses`, the constructor and `onRtcpPackets`.

Further files probably reference the old name too, and the compiler will find them. The renamed class must keep the two-argument (address, port) constructor, `getIPAddress`, `getPort` and its `toString`, because callers here depend on all of them.

The subtle point is `toKey`. It hashes `rel.toString()`, so the renamed type's `toString` must produce exactly the same text or candidate keys would change. The null case still writes "-".

The relay branch still relies on the cast to `TurnCandidate` and would still throw ClassCastException for a relay-type sender of another class. That behaviour is unchanged.

For tests:
- Everything must compile with no remaining references to the old name.
- `toKey` must return the same hex digest as before for a candidate with a related address and for one without.
- A relay candidate's related address and port must still come from its relayed address.
- Candidates built from SDP info must carry the same related address and the same "127.0.0.1", 3478 server address as before.